The Java helper class ComposableCalls does not compile. The animateFloatAsState wrapper and the LazyColumn wrapper have no closing braces, so the next comment and method end up inside them. Both method bodies need to close properly so the class builds and the image and Switch/Checkbox/RadioButton helpers after them can be used again.

In ComposableCalls, animateFloatAsState returns the AnimateAsStateKt call, and right after it comes the comment and signature for image with no closing brace. Java does not allow a method declaration inside a method body, so the class fails to compile. The LazyColumn wrapper has the same problem: it builds the defaults mask, calls LazyDslKt.LazyColumn, then runs straight into the material3 Switch/Checkbox/RadioButton comment. The fix is to add the closing brace and a blank line after each final statement. I won't change the method bodies. The defaults mask and the pass-through arguments stay as they are, because the only fault is structural.

The same missing-brace problem probably exists in the Kotlin sibling files. The Text object's style-merge function runs into the render overload, and ColorSchemes's LinearProgressIndicator wrapper runs into the CircularProgressIndicator wrapper. Those need the same one-brace fix for the module to build. The test is simply that the module compiles. Beyond that, calling each wrapper should reach its Compose target with the same changed and default bits as before.